The update-check task, along with other classes, still reads account settings through ConfigStore and resolves file paths through ReadPaths. The rest of the code base now goes through AccountProvider for config values and UrlBuilder for paths, and uses Book and BookItemMng in place of the older item and store types. The update check should read its "toup", "url", "latver", "nuver" and "forceup" values and locate the downloaded APK the same way everything else does. Its behaviour must stay exactly as it is now.

Right now BookUpdateCheckTask.run records the check time and then reads "toup" from the "account" config. Only the exact string "true" lets the check continue. After that it reads "url" and "latver" and treats either as missing if it is null or shorter than two characters. When the stored "nuver" equals "latver", it stops unless "forceup" is exactly "true". Last, it builds the APK path from latestVer and checks whether that file exists, and uses the result to choose which message to send. All of these lookups go through ConfigStore.getConfig and ReadPaths.getApkPathByName. The matching callers elsewhere (cookie loading, book import, logo cache, list config) are moving to AccountProvider.getConfig and UrlBuilder, so this task has to move with them to stay consistent.

I am making a direct call-for-call swap, not adding a wrapper or keeping ConfigStore around as a shim. A second access path would leave two ways to reach the same settings. The argument shape stays the same: the resolver, the "account" section and the key. So the null checks, the compareTo tests and the length guards all stay as they are. One thing I still need to confirm is that AccountProvider.getConfig returns null for a missing key, as ConfigStore did. The nuVer and forceUp branches depend on that null.

A test should cover each exit with stubbed config values. A "toup" that is absent or is not "true" should give the no-update path. A URL or version of fewer than two characters should count as missing. Equal nuver and latver should stop the check unless forceup is "true". Finally, the message chosen should depend on whether the file at UrlBuilder.getApkPathByName(latestVer) exists.